The quiz screens g1 through g4 name their buttons and answer flag in ways that don't say what they mean. The "No" button is `btnstart`, the "Yes" button is `btnstartoui`, and the flag is `ouinn`. Anyone reading the click handlers has to work out from the layout ids which button is which. The fields should be renamed so the yes/no intent is obvious, with no change in behaviour.

In g3 today, `btnstart` is bound to `R.id.nog3` and forwards the score to g4 unchanged. `btnstartoui` is bound to `R.id.yesg3`, adds 4 to the parsed score, and sets `ouinn = 1` before starting g4. The names give no hint of that mapping. "start" suggests a launch button, and `ouinn` reads as noise. I want `btnNo`, `btnYes` and `answeredYes`, because they describe what each field is. I'm not extracting a shared base class, even though the four activities are nearly identical. That would be a real refactor with its own risk, and here I only want readable names.

The same rename has to go through g1, g2 and g4 so the four screens stay consistent. g4 also declares `btnchatter`, which keeps its name. Nothing else changes. The layout ids, the intent targets, the string "key" extra and the `Integer.parseInt(score)` increments all stay as they are. The existing null/non-integer parse hazard is unchanged. The fields are package-visible, so I still need to check for any outside reference to the old names, probably none. There's no new logic to test. A build plus a tap on each button to confirm the same score reaches the next screen is enough.